There is no direct way to learn whether the current user has a read confirmation on a page, or where it stands. Callers need this status for one page without building the whole page status, and they need a clear "none" answer when the page has no confirmation at all.

Today ReadAckManager offers page-level operations such as createOrUpdateReadAckDueDate and resetReadConfirmation, and these return a ReadAckPageStatus. Its implementation, DefaultReadAckManager, builds that status from the config and takes the user from AuthenticatedUserThreadLocal. A caller that only cares about the current user has to take the whole page status and pick out the user's part. I want a method on the interface, getUserStatus(AbstractPage), that returns a ReadAckUserStatus for the current user. It returns null when the page has no read confirmation, and it throws ReadAckException like the others. The docs must state the null case, since callers have to handle it.

Because this is an interface method, DefaultReadAckManager, and any other implementation or test double, has to implement it. I still need to check what ReadAckUserStatus holds and how to fill it from the user's newest record. A test should pin three cases: a page with no config returns null, a pending user and an acknowledged user each get the right status, and the user is taken from the thread-local.